Screens such as VerifyAuthCodeFragment get their view models through an unclear helper, k_2.r(this, SomeViewModel::class.java), imported from androidx.activity. That bypasses the Koin container the app already relies on. View models should come from Koin everywhere, so their dependencies are wired in one place.

Right now VerifyAuthCodeFragment builds VerifyViewModel, SendEmailAuthCodeModel and SignUpViewModel in lazy blocks with LazyThreadSafetyMode.NONE. Each one calls k_2.r with the fragment and a class literal. The name doesn't say what it does, and it is imported from androidx.activity, which makes the call sites hard to follow. The same pattern is repeated in the activities, the dialog fragment and the purchase code. Other classes already use Koin's inject() for things like DomainProvider, so the sensible fix is to resolve view models through Koin as well. For each call I use the reified getViewModel<T>() from org.koin.androidx.viewmodel.ext.android. I keep the lazy wrappers so creation still happens on first read, on the main thread.

Every affected file has to change together: swap the import and replace each k_2.r call. GooglePurchase keeps its cast to PlanContext. It isn't an activity or fragment, so I still need to check that getViewModel resolves there. Each of these view model types also needs a viewModel declaration in a Koin module, or resolution will fail at runtime. A test should start each screen under a Koin test module and check that the right view model instance comes back.